The photo editor activity sets and checks view visibility with bare integers: 0 for shown and 8 for hidden. Examples are the history list toggle, the text keyboard confirm and cancel paths, the bottom panel check in the layout listener, and the type-switch callback that hides undo, redo and apply. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would still compile. The visibility calls in this activity should state their intent by name. Behaviour must stay exactly as it is. The same cleanup is happening in the other UI classes.

In PhotoEditorActivity, every visibility change goes through setVisibility with a literal. When editor_historyExpandBtn is clicked, the code checks historyExpandButton.isSelected() and then calls setVisibility(0) or setVisibility(8) on recyclerView. Both the iv_text_keyboard_ok branch and the cancel branch call adContainer.setVisibility(0) and, after setting its alpha to zero, constraintRoot.setVisibility(8). The confirm path also shows applyButton with 0. The layout listener compares bottomPanel.getVisibility() against 0 before it lifts the input bar. onTypeSwitch hides redoButton, undoButton and applyButton with 8.

Nothing is broken at runtime, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The problem is that the numbers hide what the code means. The comments in this file and its sibling files have to translate them, for example "0 is VISIBLE". A slip such as 4, which is INVISIBLE, or a plain typo would still compile.

My plan is to swap each literal for the matching View constant and change nothing else. I considered a helper like show() and hide(), or a Kotlin-style extension, but that would add new API surface for a purely readability-driven cleanup. The constants are what the Android API defines, so I'll use them. I need to map each literal carefully: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, never INVISIBLE, so layout behaviour stays the same. The getVisibility() == 0 check becomes == View.VISIBLE, which keeps the exact comparison. I must not touch the other zeros nearby, such as the flags argument of hideSoftInputFromWindow(..., 0) or setAlpha(0.0F), because those are not visibility values. The 3 and 1000L in uiHandler.sendEmptyMessageDelayed are not visibility values either.

The activity already references View for its click handling, so it probably imports android.view.View already. I should confirm that before compiling. The same treatment applies elsewhere. LayerTouchCallback toggles its deleteButton and needs a new View import. ShopFragment's animateRecyclerHide compares against 8 and hides splicingRecycler, and elsewhere ShopFragment also hides posterRecycler. ShopDetailFragment swaps downloadButton and progressView. AudioChangeObserver hides its loading Group and needs the import too. Where a comment exists only to explain the number, such as "8 is View.GONE", I can trim it. Other comments I'll leave alone.

This is a mechanical refactor, so the main check is that it compiles and behaves the same. A useful Robolectric or instrumentation test would click editor_historyExpandBtn twice and assert that recyclerView goes GONE and then VISIBLE again. Another would confirm the text overlay through iv_text_keyboard_ok and assert that adContainer is VISIBLE and constraintRoot is GONE. A third would invoke onTypeSwitch and assert that undo, redo and apply are all GONE, which pins down that no value drifted to INVISIBLE.